On the main screen's connection page, the "Попробовать снова" retry button appears whenever a status message is up and nothing is loading, even after the user is signed in. Clicking it only flips a flag instead of reopening code entry. Retry should appear only when signed out, and should reopen the code-entry dialog so the user can enter the code again.

Today shouldShowRetry returns true whenever the state is not loading and a message is set. It ignores whether the user is logged in, so a leftover message on a signed-in screen still shows the retry button. The fix is to require !state.isLoggedIn() as well. The button itself runs onRetry. That handler is backed by StateToggle, which flips its Boolean on every call for kinds 16 to 20. For a dialog flag, flipping is wrong: a second click closes the dialog, or a stale true turns into false.

So StateToggle needs to change too. Kinds 17, 18 and 20 hold the dialog flag and should always set it to TRUE, which opens the code-entry dialog. Kinds 16 and 19 hold a selection flag and keep toggling. I'll update the RetryButton doc to say it opens the code-entry dialog. A Robolectric test of MainActivity should check two things: no retry button is shown when signed in, and clicking retry while signed out brings up the code-entry field with its EditText.